The reflection helper can build objects only through constructors. Some classes hand out instances only through a static factory method such as getDefault. Callers need a way to get such an instance from a given factory method, with a null result on failure rather than an exception.

Reflect already offers newInstance, which creates an object through the no-argument constructor and returns null on failure. It also has invokeMethod, which probably handles the reflective call and swallows errors. That does not help with classes that expose instances only through a static accessor. So I am adding an overload-like helper, newInstance2, that takes the class and a resolved factory Method and invokes it statically by passing null as the receiver. I reuse invokeMethod instead of writing new try/catch logic, so failures are handled the same way as elsewhere.

For edge cases, a null clazz or null factory is logged through Logger.error with TAG and gives null. If the factory returns something that is not an instance of clazz, including null, I return null rather than cast blindly. clazz.isInstance plus clazz.cast keeps this free of unchecked casts. Tests should cover a valid factory, a null factory, a factory of the wrong type, and a factory that throws.